When the Kafka hosts are changed by publishing new hosts on the Redis channel, the log appender should switch to a producer for the new brokers and close the old one. Log messages queued after the switch must reach the new brokers instead of failing on the closed producer.

In the collecting loop, when the queue is empty, the appender blocks on `logBlockingQueue.take()` and then pushes the pair with `kafkaClient`. That reference was probably read before the wait started. Suppose the hosts are re-pointed while the thread waits. The listener builds a new client through `initJsonKafkaClient` and closes the old one. The waiting thread then wakes and sends through the closed producer, and `putMessage` throws a `LogException`. I will read the static `kafkaInstance` at send time instead of the captured variable. That is simpler than retrying on a closed client or adding a lock around the swap. The batch path after `drainTo` probably still holds the earlier reference, so it needs a look. Whether `kafkaInstance` is visible across threads (volatile) also needs checking.

The listener also has to get the current client before swapping it, so that it can close the old one afterwards. For that I am adding a public static `getKafkaInstance()`. A test should publish new hosts and wait until the instance changes. It should then assert that the old client throws on `putMessage` and that a message pushed after the switch arrives on the second broker. With the Redis key removed, it should also check that `initJsonKafkaClient(null)` fails with the Redis-config error message.